The code that saves favorites to the database still carries leftover clutter. It stores SQL statements in throwaway numbered locals, uses a suffixed ContentValues name, and wraps each time and duration value in an explicit Long conversion. This makes a simple save loop harder to read than it needs to be. I want it tidied to match the plain style being applied elsewhere in the project. What gets written to favorite_table must stay exactly the same.

When favorites are persisted and SelectionState.favoriteImages is non-null and non-empty, the code drops favorite_table and recreates it. It then inserts one row per favorite with favorite_path, favorite_time and favorite_duration. The DROP and CREATE statements pass through the locals sql4 and sql5, which are used only once. Each row is built in a ContentValues named values2, and time and duration go through Long.valueOf before put. None of this changes behaviour. It is noise of the same kind I am removing in other places, such as redundant float casts, a literal "connectivity" string, and a ternary that spells out a plain OR.

I'll pass the SQL strings straight to execSQL, rename values2 to values, and put time and duration directly. The one point to check is which ContentValues.put overload gets chosen. If those fields are longs, the Long overload is still used. If they are ints, the Integer overload is used instead. The column is declared integer, so SQLite should store the same value either way, though I want to confirm the field types. Everything else stays as it is. The empty-list case still skips the block entirely, a duplicate path still makes insert return -1 without stopping the loop, and the explanatory comments stay.

A test should populate favoriteImages, including a duplicate path and some large time and duration values, then trigger the save. It should read favorite_table back and check that the rows and the long values match what was stored before this cleanup.